The annotation listing code in AnnotationManager, which covers document comments and the notes lists filtered by target, state or type, no longer matches the annotation service's sort-key names. The service's ON_WHAT values for creation and modification are renamed, and this class still refers to the old date-suffixed names. It needs to keep sorting comments by newest creation first and notes by newest modification first.

AnnotationManager builds paged annotation lists through annotationService.listAnnotations. It passes an ON_WHAT sort key, a descending flag of false, and one or more AnnotationServiceCondition filters. Comments for a document are sorted by ON_WHAT.CREATION_DATE. The notes list has three branches, keyed by whether a targetId or a docState is present, and each uses ON_WHAT.MODIFICATION_DATE with the extra boolean argument. The ON_WHAT enum is probably being reworked elsewhere so that the keys are named CREATION and MODIFICATION instead of the old date-suffixed names. If so, this class stops compiling until its references follow. The fix here is a straight rename at the four call sites. The conditions, the false ordering flag, the true flag in the notes calls, and the page-size handling all stay the same.

I am not adding compatibility aliases on the enum. Keeping two names for the same sort key would blur which one the service actually switches on. I still need to search the project for other uses of CREATION_DATE and MODIFICATION_DATE, such as other managers, JSP or EL references, and tests. I also need to confirm that the service maps the new keys to the same date columns. A test should check that comments for a document come back newest-created first, and that notes come back newest-modified first in all three branches: target, state, and type-only.